When a download finishes, its saved task record can end up marked as still in progress (status 4) instead of complete (status 2). The periodic progress save keeps running after the transfer loop ends, and a tick already underway can write over the completed status. Resume logic and any UI that reads the record then see a finished download as unfinished. Separately, when copying to a new file fails with an I/O error, a partly written file is left on disk and can later be taken for a valid one. Both should leave storage in a correct state.

While a download runs, an anonymous `TimerTask` on `mTimer` wakes up, compares `_haveTran` with its last value, and saves progress. It loads the record with `TaskOrmDao.queryByTaskId(taskId, 2)`. If the status is not 2, it sets status 4, the processed length and the modify time, then calls `updateData`. The `!= 2` check is meant to protect a completed record, but it is racy. A tick can read the record just before the completion path sets status 2, then write 4 after it. Nothing I can point to in this method cancels the task once the transfer loop and its final `onNotifyProgress` call are done, so ticks probably keep arriving for a while.

Cancelling the task right after that final progress notification is needed but not enough. `TimerTask.cancel()` does not wait for a run that is already executing, and `mTimer.cancel()` has the same gap. So I am overriding `cancel()` in the anonymous task to set a `stopped` flag inside `synchronized (this)`. The query-and-update block in `run()` takes the same lock and returns at once if `stopped` is set. Inside the anonymous class `this` is the task itself, so both sides use one monitor. Once `cancel()` returns, any write already in progress has finished and no new one can start. That write happens before the completion path runs, so the `!= 2` check no longer races with it. The speed and progress calculation stays outside the lock, so the lock only covers the database access.

In the other copy routine, the `IOException` handler only prints the stack trace. I am also deleting `newFile` there so a partial file is not left behind; the `finally` block still closes the streams. Tests should show that after a download completes, the stored record is still status 2 even when a tick is in flight. They should also show that an I/O failure during the copy leaves no `newFile`.